Registering as a patient has rough edges. If loading the list of health insurers (mutuales) fails, the screen says nothing and the combo stays empty. When registration throws an exception with no message, the error handler itself crashes. And in one branch next to the clinic wizard launch, the screen closes itself unexpectedly. Users should see what went wrong and stay on the form.

Today `CargarMutuales.doInBackground` catches any exception, prints the stack trace and moves on. `onPostExecute` then only checks `mutuales` before filling the combo, so a failed load leaves the user with an empty list and no explanation. I'll give the task a `msj` field. The catch block fills it, stripping the "Server was unable to process request. ---> " prefix the way the registration task already does. `onPostExecute` shows it through `Auxiliares.showAlertDialog` before the existing `mutuales` check. The registration task's catch calls `e.getMessage().replace(...)` directly. A null message would throw inside the catch and skip the user-facing text, so I'll wrap it in `String.valueOf`. The worst case then reads "Error: null" rather than a crash. The same guard is going into the other screens' handlers, so this file should match.

There is also a method that starts the clinic wizard with `startActivityForResult(..., RESULT_CLINICA_WIZZARD)` and calls `finish()` in its else branch. I'm dropping that branch so the activity stays open when the wizard isn't launched. I should still check what the guarding condition covers, to be sure staying open is right in every case. A test should check that a failed mutuales load shows a dialog and leaves the activity running. It should also check that an exception with a null message in either task gives a readable error instead of a crash.